When a video download on the detail screen fails, for example because the server cannot serve the file, the app still acts as if it worked. A partial file can stay behind, the video then counts as downloaded, and no failure message appears. A failed download should show "Download failed", leave no file behind and not mark the video as downloaded. Tests should also cover an unknown video id, which should show "No data found from web!!!" and load no video.

Right now the download task in DetailActivity opens the URL and streams into the file from resolveDownloadFile. Any exception lands in a catch that only logs e2.getMessage(). That message can be null, which Log.e may not accept. The output file is opened before the copy finishes, so a failure partway through leaves a partial file on disk. isVideoDownloaded probably just checks whether that file exists, so the partial file looks like a finished download. onPostExecute then goes on to share or open a broken file.

My fix is to hold the File in a local declared before the try. In the catch I delete it if it was created, and I log String.valueOf(e2) so a null message can't cause trouble. In onPostExecute I check isVideoDownloaded again: if it is false, I show "Download failed" and return early. Keying on the file's existence, rather than threading a success flag through the result, keeps the check in one place and matches how the menu icon state is probably derived already. Both download tasks, the share one and the save one, need the same treatment. The save task's onPostExecute still needs a look to make sure it gets the same early return.

One test in this file grants the storage permissions, points videoUrl at a missing resource and taps menu_down. It then waits for the "Download failed" toast and asserts that the menu_down icon stays null and isVideoDownloaded is false. A second test sets AppConfig.appKey to "999", waits for the "No data found from web!!!" toast and checks that currentVideo stays null.